The report screen's lists of days, weeks and months are typed as holding possibly-null ReportBean entries, even though an entry is never meant to be null. Callers must keep null-checking every element. The lists should be typed to say that entries are always present, making the report code simpler and clearer.

ReportAdapter keeps three lists, mWeekStepsList, mMonthStepsList and mDayStepsList, each typed as ArrayList<ReportBean?>. The presenter contract's initWeekData, initMonthData and initDayData return ArrayList<ReportBean?>?, so the nullable element type comes from there. The contract's own comment says the getters may return null and that the adapter asserts they are non-null. That nullability applies to the list as a whole, not to its elements. ReportBean gives every field a default, so an entry has no reason to be null. I'll change the element type to ReportBean in both the contract and the adapter, and keep the outer ? on the getters, since the adapter's non-null assertions still depend on it.

Once the element type is non-null, any code that adds null to these lists will stop compiling, so the presenter implementation and other callers need a look. Safe calls or !! on elements read in onBindViewHolder and elsewhere become redundant and can be dropped. A test should load week, month and day data and check that every element is a real ReportBean, and that the adapter binds each row without null handling.